In the Order tab's coffee pager (seen in the za_en locale), a user switches to the Large cup page, opens the filter screen, ticks the "Large-cup capsules" size and taps Apply. On returning, the pager shows the Standard page instead of the Large cup page they were on. The filtered results then appear on the wrong page, and the user has to switch tabs again. The page the user had selected before opening the filter should still be shown after the filter is applied and the catalogue reloads.

When a category page is selected, CatalogPagerFragment publishes it to CategoryFilters.otherCategoryBucket, fires the Firebase and analytics events, and does nothing else. The selection is not recorded on the presentation model. When the filter screen covers the tab and the catalogue is bound again after Apply, the binding probably has no remembered page and falls back to the first one, Standard. That matches the symptom.

My plan is to store the selection in presentationModel.selectedPage in the same callback, so a fresh bind can restore it. I will push PagerCategoryTab.ORIGINAL when category.isOriginal() and VERTUO otherwise, through app.presentation.Bindings.consumer. I prefer this to reading the ViewPager's currentItem back before the filter opens. The model is what gets rebound, so holding the state there survives the views being rebuilt. I still need to check that the bind path actually reads selectedPage when it sets the pager's current item. Setting the value before analytics runs does not matter for ordering. The edge case is the first bind, before anything has been selected, which should still open Standard.

The test belongs in ShopJobsTest and follows the same path a user does. It starts fresh in za_en on a tall h1500dp screen, selects the order item in the bottom navigation, and waits for the TabLayout whose second tab reads "Large cup". It also waits for "Strong mug blend" to load, then selects tab 1. Next it clicks the filter button, ticks the "Large-cup capsules" CheckBox and taps Apply. It idles for two seconds so the rebind can happen, then asserts that the sibling ViewPager's currentItem is still 1. The test needs imports for CheckBox, ViewPager, TabLayout and BottomNavigationView.